The residual plot pads its axes unevenly. After the lower bound is padded, the upper bound is padded again using the new, wider range. So the top or right margin ends up larger than the bottom or left margin, and the data sits off-centre. Both ends of each axis should get the same padding, as the comment describes (7..7 becoming 6.9..7.1).

For each axis, the code first lowers the start bound by Math.max(d, (xe - xs) / 10). It then computes the same expression again to raise the end bound. By then xs has already moved, so the second range is larger than the first. With a range of 0 to 10 this gives -1 on the low side and 11.1 on the high side, not 11. The y axis has the same ordering problem with ys and ye. The degenerate case in the comment is not affected, because both pads fall back to d = 0.1. That is probably why this went unnoticed.

The fix is to compute the pad once per axis, from the original range, and apply it to both ends. I could instead swap the order of the two statements, but that only moves the error to the other end. A test should check that a 0..10 range becomes -1..11 on both axes, and that 7..7 still becomes 6.9..7.1.